Across the activities, view lookups on dialog holder views and layouts still wrap every findViewById call in an explicit cast. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In ExpenseListActivity's filter dialog, edFromDate, edToDate, spStatus and btnSearch are each fetched from dialogPlus.getHolderView() with an explicit cast to TextInputEditText, Spinner or Button. The casts are probably redundant because findViewById is generic on current SDK levels and infers the type from the assignment target. I should confirm that getHolderView() returns a View whose findViewById has that generic signature. The same pattern repeats in the other report and list activities, so I am cleaning all of them together rather than leaving some casts in place.

The change is purely syntactic. Each variable keeps its declared type, and a mismatch between layout and type would still fail at runtime, just as it does with the explicit cast. The lookups stay before show(), as the comment there says, so the listeners are still attached before the dialog opens. No new test is really needed. A build plus opening each filter dialog is enough to confirm the views resolve as before.